Screens across the app render text through a composable imported from several different places, such as designtext, components and app.design.text. The account screen's name-and-age row should use the single shared app text component, like the other migrated screens, so text rendering is consistent and easier to maintain.

Right now the account presentation file imports DesignText from designtext and uses it in NameRow to draw the name plus age, with the onPrimary color token and the zero heading style. The same migration is happening across other screens, where DesignText imports from components, designtext or app.design.text are swapped for AppText from components. The cause is that the text composable is not consolidated, not that this row is broken. I'll switch the import to components.AppText and change only that call site, keeping the text, color and style arguments as they are.

I should check that AppText takes named text, color and style parameters matching DesignText's. If it does, the rendering of this row probably won't change. I also need to search the file for any other DesignText usage so the removed import doesn't break the compile. A screenshot or UI test of NameRow should confirm that the name and age still appear with the same style and color.